Tapping a row in this child goods list on the take-delivery screen goes through an item click listener that is shared with another screen. Row taps here should be handled by code owned by this child fragment, so it can change without affecting the other screen.

Right now the adapter gets two listeners built from this fragment. TakeDeliveryGoodsItemChildClickListener handles taps on views inside a row, and TakeDeliveryGoodsItemClickListener handles taps on the whole row. The row listener is probably written for the parent or sibling take-delivery screen, so this child fragment depends on a class that serves someone else. That likely means it casts to, or expects, a host type that is not quite this one. I could add instanceof branches to the shared listener. But that would mix two screens' logic in one class. Other screens are also moving their item clicks into listener classes of their own, such as the agency home nav and the sale filter drawer. So I'll give this fragment a dedicated row-click listener that takes this fragment as its host.

The listener for views inside a row stays as it is. I need to check what the shared row listener does for this fragment today, and carry that behaviour over, most likely opening the row's detail or target screen. I also need to see whether anything else still uses the shared listener before I keep or remove it. A test should check that a row tap in this child list reaches the same destination as before, and that taps on views inside a row still go to the existing child listener.